The shared utility class that the list adapter, ads wrappers, tasks, dialogs and activities all use has an unreadable name, koI7HNOnujsbnYsgvb. That makes the code hard to read, search and maintain. It should have a meaningful name everywhere it is used, with no change in behaviour.

Today FileListAdapter keeps a final field typed koI7HNOnujsbnYsgvb and builds it from the passed-in context in its constructor. The cast of the context to Activity happens there too. Many other classes do the same thing: BitmapDownloadTask, MusicListTask, BitmapScaler, GoogleAds, DownloadProgressDialog, AdsHelper and the activities. Those callers use it for getUA, stringUnixTime and getScreenWidth, so it is a general helper. I am renaming the class to GlobalUtils, which matches the globalUtils variable name every caller already uses. I am doing a plain rename rather than adding a wrapper or alias, because a second name would keep the unreadable one alive.

This belongs with the other renames in the same pass: the base activity becomes BaseActivity, the Facebook ads class becomes FacebookAds, and Hjkxbi7JHGV43BhjshU becomes FourUtils. Every import, field type and constructor call has to follow, or the build fails. Any leftover references elsewhere in the project still need a look. Behaviour stays the same, so a clean compile plus the existing screens working is the check.